The close-button test only checks that the button fades in and that hiding and showing toggle visibility. It never checks what happens when the button is hidden before its delayed fade-in runs. A hidden close button should stay invisible, with no fade bringing it back. We need a test that locks this in.

Today fadesInAndHidesAndShows builds one InterstitialCloseButton with a 300 ms delay in ps.b1 and checks that the inner ImageButton starts at alpha 0. It then idles the main looper for 400 ms and checks alpha 1. Only after that does it call setButtonHidden(true) and check GONE, then setButtonHidden(false) and check VISIBLE. Because hiding only happens after the fade has finished, the test says nothing about a fade that is still pending. That pending case is the one where a stray animation could make a hidden button visible or opaque again.

I'll keep the first half as is, but create the Activity once so I can give it a second button. The new button is hidden right after setContentView, before any idling. Then I idle 400 ms, past the 300 ms delay, and assert the inner button is GONE and its alpha is still exactly 0, which shows the fade did not run. Finally, unhiding should give VISIBLE. Whether the button cancels its scheduled fade on hide probably needs a look before I rely on this assertion.